Scrolling the envelope list makes label chips pile up. The labels flow never completes, and each bind of a row starts a new subscription that is never torn down. Recycled rows keep getting adapters and item decorations from earlier bindings, and the background collector keeps running after the subscriber is gone. Rebinding a row should stop any earlier label delivery for that row. Separately, tapping the avatar does nothing when the server supplies an icon URL. It should toggle selection just as it does for generated avatars. Finally, a failure while hiding a message should be logged rather than crash the app.

Today getUserLabels wraps a Kotlin flow in an rx Observable via JavaFlow.collectInJava, but throws away whatever that call returns. Unsubscribing from the Observable therefore never stops the collector. In the bind path for labelled envelopes, the subscription from getUserLabels().subscribeOn(io).observeOn(main).subscribe(...) is also dropped on the floor. As the existing comment says, every emission rebuilds the adapter and adds another item decoration to the holder's list view. Since the flow keeps emitting and ViewHolders are recycled, one holder ends up with several live subscriptions, all writing into the same labelListView.

The fix has two halves. First, collectInJava hands back a Job, so I keep it and register a cancel with the emitter through Subscriptions.create(() -> job.cancel(null)). Unsubscribing then really stops collection. Second, each holder owns a SerialSubscription. Setting a new subscription unsubscribes the previous one, which is exactly "latest bind wins". I considered a CompositeSubscription per adapter, but that only clears everything at once and would not stop the per-row buildup. A plain Subscription field plus a manual unsubscribe would work too, but SerialSubscription does that swap in one call and is final on the holder.

The else branch, where userLabels is already available, must also clear the serial with Subscriptions.empty(). Otherwise a row first bound with the async path and then rebound with cached labels would keep receiving stale emissions that overwrite the adapter just set. I should check that no other bind path touches labelListView, and whether onViewRecycled should also clear the serial. For now, rebinding is what I need to handle.

The avatar issue: when obj.getUnRead().getIcoUnread() or obj.getRead().getIcoRead() is present, the code only calls avatarProvider.loadInto and never sets a click listener. The fallback avatarLoad probably does set one, which would explain why generated avatars respond to taps and server icons do not. I add setOnClickListener(v -> itemCheckListener.onItemChecked(id)) in both present branches. Rebinding also matters here: a recycled holder might otherwise keep a listener that points at a different id.

In the hide path, forEach has only an onNext consumer. Any error therefore surfaces as OnErrorNotImplementedException and crashes the app. I add an error handler that logs through Timber with the id. I don't retry; deleteListener.onItemDelete still runs right after, as before.

Edge cases: job.cancel is called from whatever thread unsubscribes, which is fine for a coroutine Job. The scope is EmptyCoroutineContext, so cancellation depends on the Job returned, not on the scope. Tests should pin down several things. Binding the same holder twice with a labelled envelope should leave only the second subscription active, so emissions after the rebind touch the adapter once. Unsubscribing the Observable should cancel the Job. Binding with cached labels should cancel any pending async subscription. Tapping an avatar with a server icon should invoke onItemChecked with that envelope's id. A hide error should not propagate.